The photo-clean row is still written against the old list-item contract: it overrides `getLayoutResId`, takes `Adapter<*>`, and binds through `PhotoCleanBinding` with older view names. The other list items in this package are moving to the FlexibleAdapter `IFlexible` API and one binding for the shared `photo_clean_common_item` layout. Sibling items build and cast to this row's view holder, so this item has to move with them. The row must keep behaving the same: title, scanning or result state, count, thumbnails, and a working clean button.

Right now `PhotoCleanItem` overrides `getLayoutResId()` and returns `R.layout.photo_clean_common_item`. Its `createViewHolder` and `bindViewHolder` take an `Adapter<*>`, and it wraps the item view in `PhotoCleanBinding`. In `bindViewHolder` it sets `title` and `status`. It switches between `countText` and `loading` depending on `isLoading`. It also sets the `cleanButton` text, background and click listener, and loads the first four thumbnails. The nested `PhotoCleanViewHolder` holds that binding and extends `BaseViewHolder2`.

The need comes from the list items moving onto FlexibleAdapter. The overridden members now have to be `getLayoutRes()`, and the adapter parameter has to be `Adapter<IFlexible<*>>`. Any item still overriding the old names stops matching its supertype. This item's holder class is a shared dependency. `PhotoCleanItem3` and `PhotoCleanCommonItem` construct `PhotoCleanItem.PhotoCleanViewHolder` and cast to it in their bind methods. Both are being moved to `PhotoCleanItemBinding`, the binding `PhotoCleanItem2` already uses for the same layout. So the holder's `binding` property has to become `PhotoCleanItemBinding` as well. Otherwise the siblings cannot pass it in or read its views.

The view references then have to follow that binding's names: `tvTitle`, `tvDescription`, `tvCount`, `scanningView` and `btnClean`. `ivImage1` through `ivImage4` keep their names. I am keeping the existing holder and using the shared binding rather than giving this item its own binding or holder. That is the opposite of what `VideoCleanItem` does. There, a video layout was wrapped in another item's holder, and it now gets its own `VideoCleanViewHolder`. Here the layout really is shared, so one holder type is correct. The holder's own constructor can keep `Adapter<*>`, because an `Adapter<IFlexible<*>>` satisfies it and `BaseViewHolder2` is unchanged.

Recycling is the main edge case. `PhotoCleanItem3` hides `tvCount`, `imageContainer` and `scanningView` on a holder that this item may later rebind. This item must therefore set both sides of every toggle it depends on. It already does that for `tvCount` and `scanningView` in both branches of `isLoading`. The formatted size is still computed before the branch, so the button shows a size while scanning. Probably `imageContainer` also needs resetting here if another item hid it. I'll check that, since this bind never touches it. The button background is only set when `showCount` is true, which is a pre-existing asymmetry I'll leave as is. The layout files, the binding generation for the shared layout, and the other items not yet migrated still need checking.

A test should bind this item with `isLoading` true and check the scanning text, that `tvCount` is hidden and `scanningView` is shown. With `isLoading` false it should check the "can save" description, the count text with `tvCount` visible and the scanner hidden. In both states the `btnClean` text should carry the formatted size. It should confirm that a holder created by `PhotoCleanItem3` or `PhotoCleanCommonItem` can be cast to `PhotoCleanItem.PhotoCleanViewHolder`. It should also check that `getLayoutRes()` returns `photo_clean_common_item`, and that clicks on `btnClean` and on the root still call `onClick`.